In the materials list, a failed page request (the one that shows the "连接超时" toast) loses that page: the next load-more asks for the page after it, so those materials never appear. A later page can also arrive when no list exists yet. Scrolling after a timeout should retry the missed page.

Request code 3 fetches one page of materials. When pageNum is 1, the handler starts a fresh materials list and hands it to materialAdapter. Later pages append to the existing list. onFailed only shows the timeout toast. pageNum is probably advanced before the load-more request goes out, so after a failure the counter already points past the page that never loaded. The next load-more then requests the page after it. Also, if materials is still null when a later page succeeds, appending to it would probably throw.

I'll undo the advance in onFailed, but only for what == 3 and only while pageNum > 1. That way page 1 never goes to 0, and failures of the project list or a delete leave the counter alone. I'd rather do that than move the increment into onSucceed, because it keeps the existing load-more call sites as they are, though those still need a look. For the null case, I'll treat a null materials the same as page 1: make a new list and set it on the adapter. A test should fail a page-3 request and check that the next load-more asks for page 3 again. It should also check that a failure on page 1 leaves pageNum at 1.